When two frustrating experiences are detected in quick succession, each one schedules its own proactive reporting prompt, so a user can get two dialogs inside one modals gap. The prompt should also not appear if the feature is turned off during the detection delay. Only one prompt should open per modals gap.

Right now scheduleDetected checks canShowDialog only when the Detected event arrives, and then posts a task delayed by detectionGap seconds that calls showDialogOnUi without checking again. Two detections that arrive within that delay both pass the check, because neither has shown a dialog yet. Both then fire. The existing comment even says the dialog can still show after the feature is disabled within the delay. I want to run canShowDialog again inside the delayed task. If it passes, I set configsProvider.lastModalTime to TimeUtils.currentTimeMillis() before calling showDialogOnUi. That way the second task sees the fresh modal time and skips. This is presumably what canShowDialog measures against the modals gap; I still need to confirm that it reads lastModalTime.

I keep the early check so a blocked event doesn't schedule a task at all. Stamping the time at show time, not at schedule time, means a prompt that never actually shows doesn't use up the gap. I also update the comment to match. A test should post two Detected events within a detection_gap of 4 and a modals_gap of 120. It should assert that exactly one dialog activity starts and that nothing else starts after the main looper idles.